The shared session object that editor screens use to pass data to the screens they generate has misleading field and accessor names. "background" actually holds the receiving side's chat avatar. "signature" holds the chat background file path. "cover" holds the red-packet sender's avatar. "contacts" holds chat messages and "groups" holds red-packet members. Anyone reading a chat or red-packet screen has to decode these names before trusting the code, and mistakes are easy to make. The names should say what each value is, the class comment should match, and the behaviour should stay exactly the same.

AppSession is a lazily created singleton. Apart from the nickName string, it holds four bitmaps, one string and two lists. The bitmaps and the string start out null, and the lists start out as empty ArrayLists. Each field has a plain getter and setter. The list setters store the caller's object as given, null included, and the list getters hand back that stored object, not a copy. The class comment calls all of this "the signed-in profile". The callers tell a different story. WeiXinChatActivity and ALPayActivity put the picked "from" head into setAvatar and the "to" head into setBackground. They pass the background image's file path to setSignature. ChatActivity decodes getSignature as a file for the chat background and draws getBackground as the other party's head. WeiXinHongBaoActivity treats getCover as the sender's avatar and getGroups as the packet's member list.

The problem is naming, not behaviour. The fields look like they were named for a profile screen and then reused for a chat and red-packet generator, and they were never renamed. The result is code like a head image being set from getBackground, and a file path being read out of getSignature. Both read like bugs even though they are correct.

I'm going to rename each field and its accessors to match its actual use: fromAvatar, toAvatar, backgroundPath, senderAvatar, messages and members. I'll also rewrite the class comment so it describes what an editor hands to the screen it generates. I considered leaving the names alone and adding comments on each field, but every call site would still read wrong. I also considered splitting the holder into one object per screen. That is a larger structural change than the problem needs. Every caller already reaches the data through the one singleton, and renaming keeps that contract while fixing readability. The types stay as they are. In particular, backgroundPath stays a String, because the callers store a path there, not a bitmap. qrCode becomes detailAvatar. Where its setter and getter are called still needs a look, so that the new name really fits how that bitmap is used.

Because this is a pure rename, the awkward edge cases keep their behaviour. Fields are still null until set. The lists still start empty, and getMessages still returns the live list, so a caller's additions are visible to every later reader. The existing comments on the message accessors need their method references updated to match. Every caller must move to the new names in the same change. ChatActivity, WeiXinChatActivity, ALPayActivity and WeiXinHongBaoActivity use them, and probably other screens do too, so I'll search for each old accessor name. WeiXinHongBaoActivity's class comment and its cover comment mention the old names and should be reworded. In ALPayActivity I'll also rename the local variables called tip, which hold text and image messages, to message.

A test should pin down the contract that survives the rename. Each bitmap and the path round-trip through their setter and getter. Both lists start empty and non-null. getMessages returns the same instance that was passed to setMessages, so a later add is seen. setMessages(null) and setMembers(null) make the getters return null. After a member list is set, the red-packet count reads its size.